Every call to JSONFactory.createJSON(JSON.ARRAY) or createJSON(JSON.OBJECT) in the chart and plot code has to cast its result to JSONArray or JSONObject. This is noisy, and a mismatched cast only fails at runtime. Callers should get the right type directly, with the same JSON output.

Today, building an ECharts payload means writing things like (JSONArray) JSONFactory.createJSON(JSON.ARRAY), both in AbstractECharts.datas and in many sibling classes: ELegend, KPIGraphic, MeterGraphic, CatalogChart, Lines3DOnGlobeChart, Globe, ItemStyle and BigScreenJSONHelper. The casts are needed because createJSON apparently returns a common supertype. So every caller repeats the element type it just chose, and a mismatch surfaces as a ClassCastException.

If createJSON is, or is made, generic in its return type so the compiler infers the assigned type, the casts become redundant and can go. I'm dropping them in datas and at the other call sites. Nothing at runtime should change: the same objects are created and filled the same way, so min/max tracking and the "name" handling in datas stay as they are. I still need to confirm the factory's signature supports the inference. A check that the project compiles cleanly, plus existing output tests for these charts, should be enough.